The place screens still call the list presenter's view through the leftover getView2() accessor, and nearby code uses unclear names like r, x and R2.KokoStrings. Move these callers onto the standard view accessor so the place-editing code reads clearly and stays consistent.

In EditPlaceModel, both loadMapOptions and updateMap get the view context by casting getListPresenter().getView2() to BaseListView2. updateMap checks for null first and falls back to a null context, so the header stays as it was. loadMapOptions casts without that check, so it only works while a view is attached, and its comment says so by naming getView2(). I'm switching both call sites, and the comment, to getView(). I'm keeping the existing null-handling on each path rather than adding a guard to loadMapOptions, because the rename should not change behaviour. I assume getView() returns the same attached view getView2() did, but I still need to confirm that before removing any call.

The same accessor change applies to PlaceNamePresenter, AddPlaceInteractor and PlaceNameInteractor. Alongside it, those files move to the standard names: Observable, Scheduler, firstElement/subscribe and R2.string/R2.drawable. A test should check that updateMap with no attached view leaves the header unchanged, and that loadMapOptions applies options when a view is attached.